On Linux, creating an admin process edits the caller's launch parameters in place by putting "xdg-open" at the front of the command line. Calling it a second time on the same launcher adds the prefix again and produces a broken command. Each call should launch the intended command and leave the caller's parameters unchanged.

Today LinuxAdminProcessLauncher.createAdminProcess inserts "xdg-open" at index 0 of this.params.getCommandLine(). It then hands this.params to the HostProcessLauncherFactory. The list lives in the shared parameters object, so the first call changes it for good, and any later call produces "xdg-open xdg-open …". Anyone else holding those parameters also sees the altered command line.

I am going to call this.params.copy() and add the prefix to the copy's command line, then build the launcher from the copy. A copy, rather than stripping the prefix afterwards or checking whether it is already there, keeps the stored parameters as the caller's intent and holds up even if creating the process throws. I need to check that copy() copies the command-line list itself and does not share it, or the mutation would leak back. The macOS launcher has the same problem with "open" and "-W", so it gets the same treatment. A test should call createAdminProcess twice and assert that the original command line is unchanged and that each launch gets exactly one prefix.